The splash view model posts the screen chosen after the push-token fetch into a live data named and documented as an error message. Anyone reading or observing it is told to expect errors when it actually carries "FIRST_IN" or "AUTH". The splash screen should get a clearly named, read-only value for the next screen to open. Failures should go through the usual failure channel instead.

Right now `checkSignIn` fetches the push token, flat-maps into `splashInteractor.resolveScreen(token, deviceInfo)`, and hands the result to `errorMessage.setLiveData(it)` inside `subscribeSingleWithErrorListener`. So the resolved screen name ends up in a live data called `errorMessage`, behind `getErrorMessage()`, and the class comment says it posts an error. The field is also a `var`, though the reference never changes. The real problem is naming and intent, not behaviour. I'll rename the holder to a `val screen`, expose it as a read-only `feature` property, and document its two values, "FIRST_IN" and "AUTH".

I'll post through the base `postLiveData(screen, it)` helper rather than the `setLiveData` extension, which matches how `PdfViewModel` now publishes. Posting is probably safer if the single completes off the main thread. Whether the rest of the splash flow and its routing handle that posting correctly still needs a look. Errors from either step should reach the failure live data, which I expect the subscribe helper handles.

Whatever observes `getErrorMessage()` in the splash UI has to switch to `feature` and route on the value. Tests should pin down three things. A successful resolve posts the screen. A token failure never calls `resolveScreen`. Neither failure writes to `feature`.